The general settings fragment for the TV player has some untidy code. When the user picks a decode mode, it tells the host activity with a bare number, 11, not the shared constant the host uses for "switch player". The two could drift apart without anyone noticing. The fragment also casts `findViewById` results to `ListView` when the cast is no longer needed, and the focus listener's parameters have meaningless names. I want this cleaned up without changing any behaviour: the same message reaches the host, and popups, list selection and focus highlighting work exactly as they do now.

In this fragment, each settings row opens a `PopupWindow` inflated from `layout_popuwindow`. The first time, the code looks up `gen_set_mods` in it and stores it in `mPopuwindow_list`, with an explicit `(ListView)` cast. `onCreateView` does the same for `settings_general_list` into `mListGeneral`. In the decode-mode popup's click handler, the code calls `UtilsPath.setDecodeMode(arg2)` and then `mcallback.onFragmentMessage(11, arg2, 0)`. That literal 11 is the real problem. Whatever receives `onFragmentMessage` has to agree on that number, and nothing in this file shows what it means.

`UtilsConstant` is already used here for `ADULT_STATUS`, and it probably already defines `MESSAGE_ACTION_SWITCH_PLAYER`. I plan to pass that constant in place of 11. Before I do, I need to check that its value really is 11 and that the receiving side switches on the same name. Otherwise this quietly changes which branch the host takes. The comment above the call still says "message 11". I'll leave it alone as long as the constant's value matches, because the comment is still correct.

The casts come from a time when `findViewById` returned a plain `View`. With the generic signature, the assignment target tells the compiler the type, so `(ListView)` is just noise. I'm dropping it in all four popup branches and in `onCreateView`. Two things need confirming first: that the project compiles against an SDK where `findViewById` is generic, and that no call site feeds the result into something whose type can't be inferred. Both assignments here go to fields declared as `ListView`, so inference should work. At runtime, a checked cast still happens at the assignment. If the id ever pointed at a non-ListView view, the failure would be the same `ClassCastException` as before, just without an explicit cast in the source.

In `onFocusChange`, the parameters are named `paramView` and `paramBoolean`. I'm renaming them to `v` and `hasFocus`, which matches the framework's naming and makes the `if(hasFocus)` branch read naturally. Only the boolean is used in the body, together with the existing `curView` null check, so the rename is local and doesn't change any logic.

Other approaches would be to define a new constant in this fragment or to wrap the callback in a helper. Both would create a second source of truth for the message id, which is the very drift I want to avoid. Reusing the shared constant keeps the meaning of the message with its receiver. I'm also leaving the rest of the popup code alone: the repeated inflation on each click, the listener that is set once inside the `mPopupWindow==null` guard, and `mcallback` being assumed non-null. Changing any of that would turn a cleanup into a behaviour change.

Testing can only confirm that nothing changed. Choosing a decode mode should still call `UtilsPath.setDecodeMode` with the selected index, and the callback should still receive the same message id as before, now referred to by name, with that index as the second argument. A test with a stub callback can record the arguments and compare the first against `UtilsConstant.MESSAGE_ACTION_SWITCH_PLAYER`. Focus tests should check that when focus enters `mListGeneral`, `curView` still gets the `focus_bg` colour while the first item is selected. The cache, preview, adult and decode popups should still open and dismiss as they do now.